Several screens read colours and shapes from AppColors that it does not define. These include the selected row's fill, the report calendar's day fills and legend swatches, level chips, net-kcal surplus and deficit, avatar text, a scrim, and a done-percentage colour. As a result they do not build. AppColors should supply every one of these values and helpers so that all screens draw from one palette.

Today AppColors defines the core palette: primary, success, warning, danger, tonal, and the success, danger and border backgrounds. It also defines the card, control and pill shapes and their aliases. Callers such as ExerciseItemContent are moving from AppTheme to AppColors and now ask for selectedBackground, which does not exist. The report calendar, chips and other screens probably ask for names like fullFill, zeroBorder, scrim and progressColor. I could rename every call site to the existing tokens. Aliasing in AppColors is cheaper and keeps the meaning readable, so I map each name onto an existing token. selectedBackground becomes tonal. The brush and round shapes become cardShape or controlShape. The four calendar fills become success, a teal I pick for highFill, successBackground and dangerBackground, and the series aliases follow them in the same order. surplus becomes warning, deficit becomes success, and avatarText becomes MtColors.colorNavy. The only literal values that are new are the teal and the 0x99 black scrim.

progressColor keeps the calendar's bands. At 80 or above it returns success, at 50 or above warning, and below that danger. The bounds are inclusive, so exactly 80 and exactly 50 fall into the higher band. rateColor just delegates to progressColor. A test should pin 80 → success, 79.9 → warning, 50 → warning, 49.9 → danger, and 0 → danger. It should also check that each alias equals its source token.